Audio playback in the feed panel stops for good once the mixer runs out of talkers. Later audio never restarts mixing, so feeds go silent after the first quiet spell. Also, disposing the panel skips the parent class's cleanup. Audio should resume whenever new talkers arrive.

Right now the mixer thread gets created only when mixerThread is null. When the thread finds no more talkers, it resets sampleClock and returns from run. The field still points at that dead thread, so every later call sees a non-null mixerThread and never starts a new one. Nothing wakes it up either, because the thread has already exited. I want to flag the exit by setting running to false just before the return. Then the starter can check for null, for !running, or for !isAlive(), and create a fresh MixerThread. The isAlive check also covers the case where the thread ended some other way without clearing the flag. A restart needs no notify, since the thread works out its own first wait.

I still need to check how running is declared and set, and whether it is volatile. That decides whether the starting thread sees the write in time. There is also a narrow race: the thread may have decided to exit but not yet set running. A notify in that gap could be lost, and that probably deserves another look.

Separately, dispose never calls super.dispose(), so the parent cleanup is skipped. I'll add that call at the end.

A test should do four things: feed audio, let all talkers finish, feed again, and check that mixing resumes.